The result callback for photo capture routes every result through static helpers on CapturePhotos, which take the instance as their first argument. This makes the photo screen awkward to follow and maintain. The callback should call the instance directly, and behaviour should stay exactly as it is.

Today CapturePhotosResultCallback switches on its selector. Cases 0 and 1 cast the result to Boolean and pass it to CapturePhotos.onCameraPermissionResult or onStoragePermissionResult. Case 2 and the default case cast it to ActivityResult and pass it to onCameraActivityResult or onGalleryActivityResult. Each call is a static method that receives the capturePhotos instance alongside the result. The CapturePhotos constructor registers four launchers with selectors 0 to 3. That wiring stays as it is, and so does the casting rule: a mismatched selector still throws ClassCastException.

I am making these handlers instance methods on CapturePhotos and calling them as capturePhotos.onX(result). The click listener and the dialog listener are getting the same treatment, so CapturePhotos must no longer expose the static forms. Then nothing can call a handler with the wrong instance. I could have kept static wrappers that forward to the instance, but that only adds an indirection. A test should check that each selector reaches the right handler on the same instance that registered the launchers.